The plain-WebView JS fragment, `VBaseWebViewJsFragment`, still builds against an older set of bridge, entity and video-callback classes. Their package names (`ik`, `jk`, `lc`) are unclear. Its callback method names also differ from what the X5 fragments now use.

Because of this, the web pages and the app see a different contract depending on which WebView hosts them, and the fragments cannot share one callback interface. This fragment should use the SDK's common JS bridge, callback interface and entity types with the same method names as the other JS fragments. Picking images, dialogs, sharing, video, previews and confirm should behave as they do today.

Right now `initWidget` registers a `JsBridgeInterface` under its `INTERFACE_NAME`. The fragment implements callbacks named `selectImages`, `showAlert`, `onVideoPause` and `showImages`. The dialog takes an `AlertInfo`, and `callJsConfirm` serialises a `JsConfirmData` with Gson. The video player's all-callback is an anonymous `VideoPlayCallback`. All of these come from packages named `ik`, `jk` and `lc`, and what those packages are is unclear. The X5 fragments are moving to `com.dravator.xinhuasdk.widget.webview.jsbridge.JsBridge` and `JsBridgeCallback`, with entities under `com.dravator.xinhuasdk.widget.webview.entity`. So this fragment is the odd one out.

The cause is simply that the callback contract drifted: each fragment grew its own names for the same operations. I want one `JsBridgeCallback` whose methods are `pickImage`, `showJsDialog`, `stopVideo`, `previewImages`, `share` and `onJsAction`. That way the bridge can dispatch identically whichever fragment hosts it.

I could keep the old names here and add adapter methods that forward to the new ones. That would leave two vocabularies alive, and `@Override` would stop telling me whether I still match the interface. A straight rename is smaller and lets the compiler check the contract.

For the video callback, I will extend GSYVideoPlayer's own `GSYSampleCallBack` instead of a local wrapper. The anonymous class calls `super.onAutoComplete(url, objects)`, so the base needs a concrete no-op implementation of that method. `GSYSampleCallBack` probably provides one, but I should confirm that every other overridden method in that anonymous class also exists there.

Some things stay as they are. The method bodies keep their logic: `stopVideo` still checks `GSYVideoManager.instance().getPlayTag()` against `getPlayTag()` before pausing. The confirm call still loads `javascript: webJSBridge.confirm(...)`, but with a `ConfirmMessage` that needs a `setCallback` producing the same JSON field name the page reads today. Otherwise confirm silently stops working on the JS side.

For the dialog, `showJsDialog` reads `getTitle()` and `getContent()` from `DialogInfo`. Those exist, because the X5 fragment reads `getContent()` as well. I still need to check whatever else this fragment reads further down, such as button text.

`pickImage` may use getters from the old `ImagePickInfo`. The other fragments use `getMaxCount()` and `getSource()`, so I need to check that this body matches.

`JsBridge.INTERFACE_NAME` must equal the name pages already call, or every bridge call breaks at runtime with no compile error.

Beyond this file, any subclass overriding `selectImages`, `showAlert`, `onVideoPause` or `showImages` needs updating. With `@Override` the build will flag those subclasses. Without it, they silently become dead methods, so I'll search for them. The old `ik`/`jk`/`lc` classes can probably go once no fragment references them, but that needs a project-wide look first.

A test should pin down several behaviours:
- The fragment compiles against `JsBridgeCallback`.
- A bridge call for image picking, dialog, video pause and preview reaches `pickImage`, `showJsDialog`, `stopVideo` and `previewImages`.
- `callJsConfirm` does nothing for an empty callback name.
- For a non-empty name, `callJsConfirm` emits a `webJSBridge.confirm` payload whose JSON carries the callback under the expected key.
- The interface name registered on the WebView is unchanged.